The Robolectric stub tests can only drive the app through its own screens. Several flows depend on state the app cannot easily produce itself, such as other members registering and buying, or a member's cart on the server. Tests need to set up and check that backend state directly, the way another member's phone would.

Today the test base class starts a BackendStub before each test and stops it afterwards. It also offers helpers such as login, waitUntil and toast checks. A test, however, has no plain way to talk to the stub itself. The dashboard test needs a downline that has registered and bought products before the founder logs in. The product test needs to confirm the cart quantity on the server after tapping Buy. Making the app perform those actions through its UI would be slow and would tie the tests to unrelated screens.

I'm adding a small protected helper to the base class. It POSTs to the stub's port under /Android/ with the endpoint name and a query string. When a body is given, it wraps it in the key_val array wrapper. It returns the reply as a UTF-8 string. The connection uses Proxy.NO_PROXY so that no system proxy intercepts the loopback call. A null body means no output stream is opened, which suits read-only calls like ViewCart.php. A test should pin down that seeded registrations show up in the dashboard figures.